The server address is hard-coded separately in every place the app talks to a backend. Each request in the API service spells out its own host. The share image, description page, chat placeholder and default images, and the business-card upload each point at yet another host. This makes the app impossible to run against a local backend without editing many files, and easy to leave half-switched. I want one place that defines where the app's server lives, with every request and resource URL built from it. For now it should point at a server on the local machine.

Right now each method in `ApiServiceImpl` (version check, group requests, list and paging queries, the user/type call) builds its URL by concatenating a literal host with "/service/" and a service code such as "005-000" or "008-002". Outside this class, `AppConstants` holds its own literal host for `SHARE_IMAGE_URL` and `DESCRIPTION_URL`. `GroupChatPresenter2` uses a separate media host for its placeholder and default images, and `PersonInfoEditActivity` uploads the card image to another host for "008-001". Nothing ties these together, so switching environments means hunting literals.

I'll add one public static string on `ApiServiceImpl` holding the base "http://host:port", pointed at the local machine, and build every URL from it. The obvious alternative is to put it in `AppConstants`, since that is where shared URLs already live. But the service class is where the bulk of the URLs are built, so I keep the base next to them and have `AppConstants`, the presenter and the activity import it. The base has no trailing slash, and every path I append starts with "/", so the joins stay clean. The service code strings and request parameters stay exactly as they are.

The media paths also move onto this base: "/share/bb-share.png", "/des.html", "/app/test/…", and the upload path. That assumes the local server serves those paths too. Probably it does in the setup I'm targeting, but it's worth confirming. The field isn't final, so code could reassign it. Values derived from it are captured when they are first computed, though: the interface constants on class init, the presenter fields on construction. A later reassignment wouldn't reach them. I also need to scan the rest of `ApiServiceImpl` and the project for any remaining literal hosts, so nothing stays pointed at the old servers.

A test should check that each service method's request URL equals the base plus "/service/" plus its code. It should also check that the share, description, placeholder, default-image and upload URLs all start with the same base. Ideally it also asserts that no old host string remains.